The DAO write callables in db.dao.impl, including DeleteByIdCallable, are written against cryptic types and methods: O_2, j0.f_2, T0.p_2.a, and calls like a(), r(), j(), c(), p(), g() and d(). Nobody reading them can tell that they acquire a shared statement, bind an id, run a delete inside a transaction and release the statement. I want these callables to read in the real Room and SQLite vocabulary, with the same behaviour. That way the delete-by-id paths for chats and messages can be reviewed and maintained like any other Room DAO code.

DeleteByIdCallable switches on kind. Kind 0 casts dao to ChatDaoImpl and uses its deleteByIdStatement and database. Any other kind casts to MessageDaoImpl, where the id is a chat id. Each branch takes a statement from the shared statement with a(), binds the id at position 1 with r(), and calls c() on the database. Inside that it runs j() and then p(), with g() in an inner finally. An outer finally hands the statement back through d(). Both branches return T0.p_2.a. The structure is right. The problem is that none of the names tell a reader that these are acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, or that the return value is the Kotlin unit.

I'll map each name to its Room or SQLite counterpart rather than wrap the unclear types behind helpers. The sibling callables use the same pattern and are being renamed the same way: UpdateDownloadStatusCallable, UpdateDownloadProgressCallable, ReleaseStatementCallable and ChatWriteCallable. So SharedSQLiteStatement, SupportSQLiteStatement and Unit.INSTANCE go in as imports, and every call moves to its real method name. The try/finally nesting stays exactly as it is. endTransaction still runs whether or not executeUpdateDelete throws. setTransactionSuccessful is reached only after a normal return. release runs on every path once bindLong has returned.

The parts that need care are the ones that could change behaviour. The id must still go in through bindLong at index 1, not bindString, because this.id was passed to r, the same method the siblings map to bindLong. Both branches must still return the same unit value. beginTransaction has to stay inside the outer try, so a throw there still releases the statement. The fields deleteByIdStatement and database on ChatDaoImpl and MessageDaoImpl now need to be typed as SharedSQLiteStatement and a Room database exposing these methods. That probably means XireaDatabase and the DAO impls change alongside, and I still need to check them. The comment mentioning c(), j() and g() goes stale and should be reworded.

A test should cover both kinds. For each, it should check that the matching row or rows are deleted and that the callable returns Unit.INSTANCE. It should also check that a failing execute leaves the transaction rolled back, and that the statement has been released, so a second call succeeds.